Ejected shell casings that are supposed to stop on the ground start tumbling again if they bounce or slide off the ground after first touching it. A casing that has landed once should stay frozen in its rest orientation and not resume spinning.

In CasingParticle.tick, the spin step, which multiplies rotation by spinPerTick, is skipped only while stopsOnGround is true and onGround is true on the current tick. onGround is re-evaluated every tick, so a casing that hits the ground, bounces, slides over an edge, or loses contact for a tick goes back to being treated as airborne and tumbles again. That contradicts the intent in the comment that the tumble freezes once the casing lands. I'll add a sticky landed field that latches true the first time onGround is seen, and gate the spin on landed instead of the per-tick flag.

Particles with stopsOnGround false keep spinning exactly as before. Since landed is set before the check, the freeze still takes effect on the tick of first contact. prevRotation presumably gets copied from rotation somewhere earlier in tick for interpolation; I should check that, so the frozen pose renders without jitter. A test should make onGround go true and then false, and assert the rotation stays unchanged after the first contact.